The task-list fragment that hosts the "get task" list still drives its pull-to-refresh layout through unclear short method names. Examples are b(...), u(), G(), F(), E() and D(), and its load-more listener implements an unclear interface, d.b_2, with a method a(...). These calls don't match the refresh library's documented API, so the code is hard to read and fragile to build against. The fragment should use the library's public, named API, and refresh, load-more, loading dismissal and end-of-list behaviour should stay exactly as they are.

Today the fragment registers its listeners with two calls to refreshLayout.b(...), one for RefreshListener and one for LoadMoreListener. They differ only by argument type, so the reader has to know the overloads to tell them apart. loadData() starts a refresh with u(). hideLoading() calls G() then F() and then dismisses the LoadDialog. isLastPage() picks between E() and D(). LoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(RefreshLayout), which bumps pageNumber before the request. None of these names say what they do.

I'll map each call to the SmartRefreshLayout public API. The two b overloads become setOnRefreshListener and setOnLoadMoreListener. u() becomes autoRefresh(). G() and F() become finishRefresh() and finishLoadMore(), in the same order and still before LoadDialog.dismiss. E() and D() become finishLoadMoreWithNoMoreData() and resetNoMoreData(). The listener implements listener.OnLoadMoreListener with onLoadMore, and its body, including the pageNumber increment, stays as it is.

I'm not writing a wrapper or adapter around the layout, because the sibling fragments (ongoing, completed, collection, supplier tweets) get the same direct renaming, and this one should match them. The C(true), B(true) and A(true) calls stay as they are here. RefreshListener and the field's declared type still need a look so they line up with the named interfaces. A test should check that a pull triggers RefreshListener, that load-more asks for the next page, that hideLoading ends both animations, and that isLastPage(true) shows the no-more-data footer while false resets it.